The ad adapters do not share a vocabulary. The same lifecycle step has a different name in each format. Banners use releaseBanner, loadBanner and notifyBannerLoaded, interstitials use releaseInterstitial, rewarded video uses releaseRewardedVideo, and app-open uses loadAd2 and handleAdLoaded. Adapter authors have to learn each base class separately, and code that drives several formats cannot treat them alike. I want the banner, interstitial, rewarded and app-open adapters to expose one consistent set of lifecycle and notification names. Their load, show, click, impression, close and failure behaviour, including error codes, must stay exactly as it is.

The IronSource banner adapter extends AdsBanner and overrides format-specific hooks. releaseBanner destroys the layout only when one exists. loadBannerWithBid is empty. loadBanner builds the banner when there is a current Activity. getBannerExtra returns null. showBanner clears the container when a layout is present. Its listener reports through notifyBannerLoaded, notifyBannerLoadFailed, notifyBannerClicked, notifyBannerShown, notifyBannerImpression and notifyBannerClosed. The interstitial, rewarded and TopOn app-open adapters repeat the same ideas under their own prefixes. The mismatch lives in the base classes, not in the adapters.

I plan to rename the hooks in the base classes to shared names and update each adapter to match. The banner's overrides become destroy, loadBidAd, loadAd and showAd. Its callbacks become notifyAdLoaded, notifyAdLoadFailed, notifyAdClicked, notifyAdShown, notifyAdImpression and notifyAdClosed. Keeping the old names as deprecated forwarders next to the new ones is tempting. It would double every base class's surface and leave two ways to do the same thing, which is the problem I am fixing. A clean rename is easier to check, because every adapter method carries @Override. Any adapter I miss fails to compile instead of silently never being called.

getBannerExtra becomes getMediationAdapterClassName and still returns null here. That is more than a spelling change, so I still need to check what callers of the new name do with null before I assume it means the same thing.

Nothing else in the banner should move. A failed SDK load still reports -1001 followed by the SDK's own code and message. A missing Activity still reports ERROR_LOAD_CONTEXT_MUST_ACTIVITY with -1 in place of an SDK code. The screen-presented callback still fires both shown and impression. destroy keeps its null guard, so calling it when loading never created a layout does nothing. The interstitial and rewarded adapters keep their -2007, -2009 and -4001 codes, the null-error guard on show failure, and marking the id as loaded before notifying. Only the names change.

Beyond this file, AdsBanner, InterstitialAdImpl, BaseRewardVideoAdapter and AdsAppOpen need the new abstract methods and notify helpers. Every other network's adapters need the same renames. Anything in the core that invokes the old hooks has to be updated too, and I still need to search for those callers.

Tests should confirm the behaviour is unchanged. Loading a banner without an Activity should yield the context error code with -1. An SDK load failure should map to -1001 with the SDK code. A screen-presented event should produce one shown and one impression notification. Calling destroy before any load should not throw. showAd should attach the layout as the container's only child.